The shared four-int array that paint passes to paintScreen is named `viewport`, and the setter in the puzzle canvas is named the same way. The name is misleading. The loading screen puts a progress step and a total in it, and GameDriver reads a selection mode and a cursor from it. None of these are viewport rectangles. Rename the array and its setter so the name says what the values are, with no change in behaviour.

Today GameCanvas keeps a static `viewport` array of four ints. paint forwards its four slots unchanged to paintScreen. In PuzzleCanvas, `setViewport` fills the slots from three places. The loading loop writes a step counter, the total 19 and two zeros. `renderFrame` passes x, y, w and h through. GameDriver's `cursor()` and `selectionMode()` read slots 1 and 0 as a cursor and a mode. So only some callers treat the slots as geometry, and the name hides that each screen reads them its own way.

I'm renaming the field to `paintArgs` and the setter to `setPaintArgs`, and adding a short doc comment on the field that states its purpose. I considered splitting it into typed fields for each screen. I'm not doing that because paintScreen's signature and every override depend on four positional ints, and that would be a much larger change. The rename touches GameCanvas, GameDriver and PuzzleCanvas. Other subclasses or helpers may also use the old names, which still needs a look. No test is needed beyond a clean compile and the loading progress and puzzle screens painting as before.